Our generated binding classes set text through a project-local TextBindingAdapter. That class is imported from several different packages, and in one place it is called through an unclear method named `a`. We want every binding to set text through the standard AndroidX data-binding text adapter instead. This leaves one consistent, well-known path for text binding.

This binding class imports TextBindingAdapter from app.ui.adapters. It calls its setText for two views. It writes formatSelectedEnd to dateLabel when dirtyFlags overlaps 0x1D. It writes formatSelectedDateTime to hoursText when dirtyFlags overlaps 0x1E. Other bindings reach a class with the same name through adapters, bindingadapters, app.adapters, app.ui.adapter and adapter. So there are probably several copies of the same helper. The AndroidX TextViewBindingAdapter.setText covers this job, so I switch the import and the calls to it and leave the dirty-flag checks and the mapping of targets untouched. I don't rewrite these calls as direct TextView.setText calls. The AndroidX adapter is what the other bindings move to, so using it here keeps them all alike.

One edge case is behaviour drift. The local helpers may have handled null or unchanged text in their own way. I still need to check that before the local classes go away. I also need to check that the AndroidX databinding adapters are on the classpath of every module involved. A test should confirm that a null or repeated value leaves the views as expected. It should also confirm that dateLabel gets the end text and hoursText the start text, with minutesText left alone.